The data-binding classes for the VeltaRio belt items import the same helpers from many different places. `TextBindingAdapter`, `FontSizeBindingAdapter`, `EnabledBindingAdapter`, `ImageBindingAdapter` and `NewsArticle` are each imported under several bare or mismatched packages. The view-ID constant also comes from a separate `ViewIds` holder instead of the app's generated resources. The classes should resolve against one canonical location per helper so that they compile together and stay consistent.

This on-demand item binding imports `EnabledBindingAdapter` from `binding`, `FontSizeBindingAdapter` from `ext`, `ImageBindingAdapter` from `images` and `TextBindingAdapter` from `text`. It also keys its static `VIEW_ID_MAP` with `ViewIds.artworkForeground`. The sibling bindings each use yet another package for the same adapters, for example `adapters.`, `bindings.`, `corners.`, `enabled.`, `app.binding.visibility.` and `app.ui.ext.`. The adapter class names match everywhere, so the only problem in these imports is the package paths. The fix is to point every binding at a single home: `view.corners.EnabledBindingAdapter`, `aim.ui.ext.FontSizeBindingAdapter`, `app.binding.images.ImageBindingAdapter` and `app.binding.TextBindingAdapter`. `aim.ui.ext` already hosts `ImageViewExtKt` and `PlayAndProgressButtonExtKt`, so putting the font-size adapter there keeps that package coherent.

For the view ID, I want `R.id.artworkForeground` from `app.generated.R` rather than a hand-kept `ViewIds` table. The ID then follows the layout resource directly. The comment next to the map says slot 8 must match the index cast to `ImageView` in the private constructor. That index stays 8; only the key's source changes. I still need to check that `R.id.artworkForeground` actually exists in the generated resources. I also leave `generated.BR` alone here and should confirm it matches what the siblings use. The other bindings need the same treatment, including the news item `NewsArticle` moving to `rss`. A compile of all binding classes is the real test. A binding test should also check that the artwork foreground view is bound as the `ImageView` in slot 8.